The generated serializer for ReleaseIntent, like those of the other API model classes, works through a local element encoder and decoder wrapper with unclear method names (the structure is opened with `a`). It does not use the composite encoding API that kotlinx.serialization itself defines. Nobody can see which library calls actually run, and the "encode defaults" choice is made once for the whole structure instead of per element. The serializers should talk to kotlinx.serialization's standard structure API directly. Encoded output and round-trips must stay the same as today.

Today `deserialize` gets an `ElementDecoder` from `decoder.a(desc)`. It loops on `decodeIndex` until -1 and reads element 0 with `decodeString`. Any other index ends in the `UnknownElement` path and returns without calling `end`; `end` is called only once the loop finishes. Each element that is read sets a bit in `flags`, and the mask constructor builds the object from it. `serialize` opens an `ElementEncoder` the same way. It writes `action` only when `shouldEncodeDefaults(desc)` is true or the action is not "". That query takes no element index, so it cannot answer per property. These wrappers add a layer whose mapping onto the library is unclear, and in the ReleaseService serializer `encodeInt(1, price, desc)` even takes its arguments in a different order from the string variant.

I'll switch the types to the library's `CompositeDecoder` and `CompositeEncoder`. The calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `encodeStringElement` and `shouldEncodeElementDefault(desc, 0)`, and the index is passed for each element. Trying to give the wrappers better names would still leave a private layer to maintain. The library interfaces are what every format already implements. The loop, the bit flags, and the rule that an empty action is left out unless defaults are requested all stay as they are.

The same move applies to ReleaseService, ReleaseForm and ReleaseList. In ReleaseForm and ReleaseList the lazy serializer tables are built from numbered factories (`DescriptorFactory`, `SupplierByIndex`), which should probably become explicit `ListSerializer(...)` suppliers for each slot. Every slot needs checking against its element type. Tests should cover these cases for each class:
- An empty action is omitted by default and written when defaults are encoded.
- Input with no action key decodes to "".
- An unknown key still fails.
- A round-trip keeps a non-empty action.